Showing and hiding views is currently done through static helpers on PurchaseHelper, a billing class that has nothing to do with view visibility. Ad fallback handling, paywall screens, list screens and preview screens all depend on it just to toggle visibility. Visibility toggling should be reachable as a call on the view itself, with behaviour unchanged, so that UI code stops depending on the purchase helper for something unrelated.

In AdLoadErrorHandler, modes 3, 4 and 5 take layoutAds and adsCrossBanner from the activity's binding. For MainActivity these sit inside subPanel. The handler hides the first view and shows the second by passing each one to PurchaseHelper.hideView and PurchaseHelper.showView. The same pattern appears in MainTaskRunnable, the paywall updaters, the list fragment and the preview screens. ClickHandler uses differently named PurchaseHelper.show and hide calls. I'm moving all of these to view extension functions, showView and hideView, imported from app.extensions. That gives one consistent spelling and puts the behaviour where it belongs. I'm choosing extensions over a new static utility object because call sites read naturally as temp.hideView(). The Java caller in ResetShareState can still reach them through ViewExtensionsKt.

The order of calls must stay the same in every branch: hide layoutAds, then show adsCrossBanner. The existing comment about modes 3 to 5 also needs to drop its PurchaseHelper reference. Files that no longer use PurchaseHelper should lose that import. This file may still need it elsewhere, so I'm keeping its import unless a check shows it is unused. I still need to confirm that the extensions do exactly what the old helpers did, whether that is GONE or INVISIBLE, and that ClickHandler's show and hide matched showView and hideView. A small test should pin down the final visibility of layoutAds and adsCrossBanner for each mode 3 to 5, using a stubbed binding.